ClassBreaksRenderer's getMaxDrawOverlay throws an exception when none of the class breaks has a symbol, even when a default symbol is set. It also ignores the default symbol's overlay, so drawing can be clipped. It should return a sensible overlay value in all cases.

Right now getMaxDrawOverlay collects the non-null symbols from classBreakInfos and calls maxOf on their overlays. If every class break has a null symbol, or there are no breaks at all, that list is empty and maxOf throws NoSuchElementException. The comment already admits this. A second problem is that defaultSymbol never enters the calculation. Features that fall outside every break are still drawn with the default symbol, so if its overlay is the largest, the returned value is too small.

I'll switch to maxOfOrNull and fall back to 0f when no class symbol exists. Then I'll take the larger of that and the default symbol's overlay, also treating a missing default as 0f. I prefer this to wrapping the call in a try/catch, because it also fixes the default-symbol omission.

Tests should cover four cases:
- no breaks and no default gives 0;
- only a default symbol gives its overlay;
- a default larger than the classes wins;
- class symbols larger than the default win.